The unit-type enum in the messages package is called UnitType2. The "2" suffix is unclear and reads like a leftover duplicate, which confuses anyone working on combat, buff or tutorial code. It should carry a clearer name, with every use across the codebase updated to match and game behaviour left unchanged.

This is a pure rename of the enum. AcolyteTargetFilter imports it and compares against its ACOLYTE constant to decide whether a target passes the stack-cap check. The same type is used throughout the project: the Unit interface's getUnitType and setUnitType signatures, DamageCalculator's hero multipliers and the raider-versus-wall matchup, BaseDamage's druid check, the teleport sound listener, AutoSkillCaster's healer skip, both item-management tutorials, and the entity-created listener's STITCHES_ILLUSION exclusion. Every one of these has to switch at the same time or the build breaks.

I'm renaming the type across the project instead of adding an alias. Java has no type aliases, and a second enum would split identity comparisons. The constant names and the == comparisons stay exactly as they are. The message or serialization code that defines the enum probably also needs checking, so that wire compatibility holds. Existing tests should pass unchanged. The main thing to confirm is that the project compiles with no remaining references to UnitType2.